This claw-game activity still calls the Kotlin runtime helpers and the OkGo networking library through short, unclear names such as `g.a`, `Intrinsics.a`/`Intrinsics.b`, `com.c.a.i.d`, and callback overrides called `a` and `b`. These do not line up with the real library APIs, so the activity cannot be built or maintained against the actual Kotlin stdlib and OkGo. Sibling game activities have the same problem. The activity should use the real public class and method names, and keep its behaviour exactly as it is now: loading, shuffling, claw animation, scoring and error handling.

Today the activity imports `b.a.g`, `b.c.a.Intrinsics` and `com.c.a.i.d`. The request chain is written as `com.c.a.a_2.a(url).a(this)` followed by `.a("id", id, ...)` and `.a(callback)`, cast through `com.c.a.j.a_2` and `com.c.a.c.b_2`. Inside the callback, `a(d<...>)` handles success and reads the body with `response.a()`. `b(d<...>)` handles failure by showing error message 2 and finishing. The null checks go through `Intrinsics.a(value, "name")`, and `onKeyDown` uses `Intrinsics.b(event, "event")`. The answer-order list is built with `g.a(new Integer[]{0, 1, 2, 3})`. What these names mean is unclear from the file alone. What is plain is that they are not the public names of the libraries the project depends on.

The fix is to map each call to the library API whose shape it matches. The request chain becomes `OkGo.get(url).tag(this).params("id", id, ...).execute(callback)`, cast to `GetRequest` and `Callback`. The response type becomes `com.lzy.okgo.model.Response`, its body comes from `body()`, and the two overrides become `onSuccess` and `onError`. The argument check in `onKeyDown` becomes `checkParameterIsNotNull`, and the value checks become `checkExpressionValueIsNotNull`. The list builder becomes `CollectionsKt.arrayListOf`. I considered replacing the helper calls with plain Java, such as `Objects.requireNonNull` and `new ArrayList<>(Arrays.asList(...))`. That would change the exception types and messages and make this file differ from the sibling activities. The same renaming is happening in FTG3_4, BBDW4_5 and CDZBS4_5, so I keep the real Kotlin helpers for consistency.

Behaviour must not drift. The override names matter most. If `onSuccess` or `onError` is misspelled or has the wrong parameter type, the callback silently stops being called, and the game either never loads or never finishes after a failure. I keep `@Override` on both so the compiler catches any mismatch against `JsonCallbackWithLoading`. `arrayListOf` returns a mutable `ArrayList`, which `Collections.shuffle` needs. The null-check calls keep their string arguments unchanged, so any exception message stays the same. That includes the existing "list[setp-1]" text.

The edge cases stay as they are. `onEnterPressed` still throws if nothing has focus, because `findFocus()` can return null before the check. The success path still assumes at least four images once the list is shuffled and slots 0 to 3 are filled. A null body skips the setup block entirely. The error path keeps `ToastUtils.showErrorMessage(2)` followed by `finish()`. None of this logic changes. Only the names it is called through change.

Other places need attention too. Once the `b.a.g` import goes away, every remaining `g.a(...)` reference has to be converted, including the `activity.ivList = g.a(views)` assignment, which still needs a look. The compiler will flag any leftover. The sibling activities need the same mapping. CDZBS4_5 uses a different alias, `e`, for the same helpers, and `e.b(...)` there corresponds to `throwUninitializedPropertyAccessException`. `JsonCallbackWithLoading` probably already extends the real OkGo callback, but its base type should be checked so the new overrides actually bind.

For testing, the minimum bar is that the module compiles against the real Kotlin stdlib and OkGo with no references to the old names left. Beyond that, a test should feed the callback a successful response with code 200 and at least four images. It should check that `onSuccess` runs, that `list` is a permutation of 0 to 3, and that the four slot images are loaded. A failing response should be shown to trigger `onError`, which toasts and finishes the activity. A key-down test for left and right should confirm that the cursor still moves and respects `locked`.